Several comments in the audio activity describe the `accentColor` field as an accent color. In fact the field holds the app name resource looked up through `AppNames`, and the fallback title text is built from the app name. Please correct these comments so readers are not misled about what the field means.

The code keeps an int field called `accentColor`. It starts at -1 and is filled in setup from `AppNames.getAppNameRes(this)`. Later, when describing the track gives an empty string, the field goes into `AppNames.getAppName(this, accentColor)` to format `R.string.listening_to`. So the value is an app-name resource, not a color. Yet three comments say otherwise: the fallback comment in the track-title block, the "-1 means no accent color has been chosen yet" comment before the lookup, and the summary comment in the now-playing title logic. I'll reword all three so they describe the app name and the "not looked up yet" meaning of -1.

I could rename the field too, since the name itself misleads. But other code in this file, and possibly elsewhere, probably refers to it, and this task is about the comments. I'm leaving the identifier as is. No behaviour changes, so there is nothing for a test to pin down. A read-through is enough to check that every comment now matches the `AppNames` calls.